The farrowing test only covers a fully filled litter form. Nothing checks what happens when the labour-duration field (产程) is left blank. The form should refuse such a submission and show the message "请输入产程". It should also store no birth record. Without a test for this, a form that quietly stores a litter with no duration could go unnoticed.

Today FarrowTest fills in the litter figures: weak count, deaths, total weight, then the delivery-date field edt_deliverDate_deliever (the 产程 field). It clicks tv_sub_inputdeliever once and checks the stored result. The blank-duration path is never exercised. I want to submit before filling edt_deliverDate_deliever, with every other field already set. That way the refusal can only be caused by the missing duration and not by another empty field. The test then asserts that the latest toast reads exactly "请输入产程". After that I fill the field with 3 and submit as before, so the success path stays intact.

Checking the toast alone is not enough. The form could warn and still send the record. So I let pending work finish with the support class's settle and assert that rows(user, "birth", "ldrId") still has its prior count of 1. I am probably relying on that count being the row seeded earlier in the test; I should confirm this before leaning on it. The new imports are ShadowToast and the static settle from PigProductionTestSupport. I should check that settle actually drains any background submit, otherwise the row count could pass only by timing.